In the buffer-filling loops for highs and lows, each element goes through a throwaway local before being stored, and the same assign-then-return pattern shows up elsewhere. It adds noise without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the push routines for highs and lows, the copy loop computes a temporary zval for each slot. It picks the new value when j reaches the current count and otherwise takes tmp[j], then writes zval into the array. The temporary has no name worth keeping, and no other code uses it. So I am assigning the conditional expression straight into highs[i] and lows[i]. The condition j >= highCount (or j >= lowCount), the start offset of 4 once the count reaches CAPACITY - 4, and the later count-increment logic all stay exactly as they are. The same cleanup applies in the other classes that store a value and return it at once.

Nothing semantic moves. The ternary's type is still double, and the evaluation order is unchanged. A test should pin down that after pushes before and past the CAPACITY - 4 threshold, the arrays hold the same values and counts as before.